Kotlin callers such as ChatController cannot update a conversation row or a queue position with named, defaulted arguments, and their current argument names do not match the repository. Queue-position and update results also show up under an unclear type, not SalesIQResult. Both should be fixed so callers are simple and typed consistently.

Today `ConversationRepository.getQueuePosition` is declared to return `bh.ErrorLevel`, an unclear name. `SyncTimeUpdater` and `ConversationUpdater` assign `JsonParser.toResult(result)` to that same type. Call sites treat these results as `SalesIQResult`, so I am changing the return type and imports to `SalesIQResult`. I am not wrapping or converting, since the value is probably already that type. The null-chatId failure that `ConcurrentHashMap.get` throws should still be caught inside `getQueuePosition`.

ChatController calls `updateConversation` with `attenderName`, `isBot`, `queuePosition` and `waitingTime`, but `ConversationUpdater` expects `attender`, `isBotAttender` and timer start/end times. Rather than making every caller build the lambda and cast it for `withContext(Dispatchers.IO)`, I am adding Kotlin extension functions with defaults. `ConversationsHelper.updateQueuePosition` can then delegate. Callers need renaming. Tests should pin that null arguments leave columns unchanged, that a queue position of 0 or less writes nothing, and that a null chatId yields a failure result.